The level-one bonus page still formats its bonus amounts and sizes its flip digits through the old currency-formatting and unit-conversion helpers. The rest of the bonus screens are being moved onto the app's shared price-formatting and general utility helpers, so this page has to follow, or it keeps leaning on code the project is retiring. Nothing visible should change. The invite, first-ride and next-ride amounts must read exactly as they do now, formatted with the same trimmed country code that picks the layout. The digit and spacer heights in both layouts must stay the same.

Right now `BonusLevelOnePage` imports `CurrencyFormatter` and `UnitConverter` from the utils package. The layout branch uses `UnitConverter.dpToPx(context, …)` in two places. The first is `setDigitsSize` for the invite, first-ride and next-ride digit rows. The second is the `WRAP_CONTENT`-wide layout params for the left and right dummy spacers. The branch with digits 4 and 5 visible uses 12 and 20 dp. The branch with them gone uses 18 and 30 dp. `bindTexts` builds three strings, `par`, `par2` and `par3`, each with `CurrencyFormatter.format`. Each call gets the locale's country code, trimmed, and one of `getPointBonus`, `getFixedFareBonus` or `getNormalFareBonus`.

There is no bug here. The point is consolidation. Formatting money now belongs to `PriceFormatter.formatAmount`, and the dp conversion belongs to `AppUtils.dpToPx`. The sibling `BonusLevelTwoPage` is getting the same swap in the same spots. If this page stayed on the old classes, the two bonus pages would diverge, and the old helpers probably could not be dropped. I'd rather do both pages together so that nothing is left pointing at the old names.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave this file untouched. But it just moves the indirection elsewhere, and the sibling page is calling the new helpers directly anyway. Keeping a helper that exists only to convert dp to px doesn't pay either. I'll replace the import lines and every call site, and keep every argument identical. That means the same context, the same dp literals, the same `getCountryCode().trim()` and the same bonus getters. I'm not touching `buildSpanned`, the string resources or the visibility toggles on digits 4 and 5.

The thing I need to confirm is that the new helpers behave like the old ones, not just that they compile. `AppUtils.dpToPx` has to take a context and an int and return pixels with the same rounding. Otherwise the 20 and 30 dp spacer heights could drift by a pixel against the digit views and misalign the flip rows. `PriceFormatter.formatAmount` has to accept the trimmed country-code string and whatever numeric type the bonus getters return. It must give the same currency symbol, the same decimals and the same grouping. The comment in `bindTexts` promises that the amounts use the same trimmed code that chose the layout. I'll keep the `.trim()`, so a padded country code still matches. If `formatAmount` trims on its own, that does no harm. If it doesn't, dropping the trim here would change the output.

Other places probably still call `CurrencyFormatter` or `UnitConverter`. That needs a project-wide search before those classes can go. The sibling bonus page has to finish its `nextDummyRight` line in the compact branch too. No resources or layouts should need to change, because the ids and dimensions stay as they are.

A test should pin down the pixel heights for both branches. With digits 4 and 5 visible, the spacers should be `dpToPx(20)` high and the digits sized from 12 and 20. Without them, they should use 18 and 30. It should check this at a couple of screen densities. It should also check, for a country code with surrounding whitespace, that the three bonus strings match what the old formatter produced for the same values. The cases worth covering are a zero bonus and a fractional one.